In the smart-gateway screen, the handler that opens a device's detail page names its local intent `intent1` in almost every branch: browser template, lock, door curtain, roller shutter, F5P device info and central AC. The same name also sits beside an outer `intent`, so the method is hard to read and easy to get wrong when someone adds a device type. The F5P branch also has a needless cast on its bean. I want clear, branch-specific names and that cast gone, with navigation for every device type working exactly as it does now.

The click handler builds an outer `intent` near the top, then picks a target by device type. Some branches reuse that outer `intent` with `setClass`: the switch branch, the GSK6 multi-switch branch and the final `SensorActivity` fallback. Others declare their own local `Intent intent1`, fill it and start it. That local form appears in the template/`BrowserActivity` branch, the I9P-series `LockDetailActivity` branch, the GCM `DoorCurtainActivity` branch, the GRM `RollerShutterActivity` branch, the F5P `DeviceInfoActivity` branch and the GCAC `CenterACActivity` branch. Each `intent1` is scoped to its own block, so nothing clashes at compile time. But with an `intent` and six `intent1`s in one method, a reader has to stop and check which object gets which extras. Someone copying a branch could easily put extras on `intent` and then start `intent1`, or the reverse.

I will rename each local to match its target: `browserIntent`, `lockIntent`, `curtainIntent`, `shutterIntent`, `deviceInfoIntent` and `acIntent`. I considered dropping the locals and folding these branches into the shared `intent` with `setClass`, as the switch and sensor branches do. That is a bigger change to control flow, and it would make every branch depend on the outer object being clean. Renaming keeps each branch self-contained and changes nothing about what runs. The extra keys stay exactly as they are: `intent_string`, `intent_bean`, `intent_device_Id` and `DEVICE_ITEM`. So do the values passed, `device`, `device.getTemplate()`, `device.getChildDeviceId()` and `(Serializable) data`, and the target activity classes. The receiving activities read by key, so they are not affected.

The F5P branch passes `(CameraInfo) MapUtils.toBean(data, CameraInfo.class)` to `putExtra`. I plan to drop the `(CameraInfo)` cast. That is only correct if `toBean` is generic over its class argument and already returns `CameraInfo`. I still need to check its signature. If it returned `Object`, removing the cast would not compile, because `putExtra` has no `Object` overload. If it does return `CameraInfo`, overload resolution is the same with or without the cast: the compiler picks the same `putExtra` overload (Serializable or Parcelable) for the same static type. If `CameraInfo` implemented both interfaces, the call would already be ambiguous today, so removing the cast neither causes nor fixes that.

I am deliberately leaving `device.setGatewayId(device.getCameraId())`, the outer `intent` and all branch conditions alone. The order of checks decides which activity wins when a type matches more than one condition. For example, a non-empty template takes precedence over every type check. Reordering would change behaviour, which is out of scope here.

Nothing else in the project needs to change. The names are local to the method, and the bean's runtime type is the same. I should still compile the module, because the cast removal is the one part that depends on another file's signature.

A test should pin down that each device type still launches the same activity with the same extras. A Robolectric-style test could click a device of each kind and inspect the next started intent. It would assert `BrowserActivity` with the template string, bean and child id when a template is set. It would assert the lock, curtain, shutter and AC activities with `intent_bean` and `DEVICE_ITEM`. For F5P it would assert `DeviceInfoActivity` with an `intent_bean` that is a `CameraInfo`. That last check is the one that would catch a change in type from the cast removal.